Every CustomTextView currently draws whatever text the last setText call made on any instance, so a view with no text of its own shows another view's text. setText also crashes when the view has not been laid out yet, or when the text is empty. Each text view should draw only its own text, and setText should work before layout and with empty strings. FGImageView should size itself to its background's aspect ratio within the space it is given.

In CustomTextView, textBitmap is static, so every instance shares the bitmap from the most recent setText anywhere. setText sizes the bitmap from fontSize times text length times .65 for width and getHeight()*.5 for height. That makes the width 0 for empty text and the height 0 before layout, and createBitmap throws in both cases. I am making textBitmap a per-instance field alongside textCanvas and text. The height will come from the h argument, which callers already pass and which gives the coming size before layout, rather than from getHeight(). The width gets a floor of 1. I am choosing this over returning early on empty text, because an early return would leave a stale bitmap and text in place.

A view that never had setText called now has a null textBitmap, so I still need to check that its draw path tolerates that. For FGImageView, I still need to look at its onMeasure. The test pins the wanted result: a 400 by 300 background measured with AT_MOST 600 wide and AT_MOST 1000 tall should give 600 by 450, limited by width.